The UI module still looks up several strings through the separate StringIds holder instead of the module's generated R.string class. In the route overlay controller these include the EV station unavailable message and the super-fast, fast and slow charger labels, and they are referenced by opaque names such as F, e, c and d. The same holder appears in the route summary, speed warning, navigation guide and route-type formatting code. All of these lookups should go straight to the module's own string resources, under readable names, so the code is clearer and easier to maintain. What users see should not change.

In the route overlay controller, onStationButtonClick calls getString(StringIds.F) when the icon toggle is not selected and shows that message. When the marker views are built, the headline charger type is set from StringIds.e, StringIds.c or StringIds.d, depending on whether the super-fast, fast or slow count wins. Those single-letter names say nothing about the text they point to. The comments inherit the same problem: one says the button "only shows the StringIds.F message," and another describes the headline as StringIds.e. The class already imports com.cyrifen.tmap.tmapsdk.ui.R for its colors, so the obvious fix is to move the strings to R.string as well, the same way the colors are handled.

I map F to R.string.evStationUnavailable, e to R.string.evSuperFast, c to R.string.evFast and d to R.string.evSlow. I also update both comments so they name the new resources, and I drop the StringIds import once nothing in the file uses it. I would rather not rename the fields inside StringIds, because the goal is to stop depending on that holder altogether. The other files make the same switch: the RouteSummaryBinding3 toll fee and minute suffixes, the SDISpeedView weak-GPS toast, the NavigationGuideBindingImpl prompt strings, and the RouteFormatter plan-type names. Where a file already imports R, I only remove StringIds. Where it doesn't, I replace that import with R. Each of these R.string names has to exist in the module's string resources with the same text the StringIds entries resolved to. I still need to check that, and whether StringIds has any other users before it can be retired.

The risk is swapping two labels by mistake. A test should show that each tier's headline reads the right text: super-fast, fast and slow. It should also show that pressing the station button while unselected shows the unavailable message, and that the route-type names in RouteFormatter come out unchanged.